On the profile screen, tapping the report action when the profile has no name falls through and opens the chat action instead, which is surprising. Separately, a failed server response shows whatever raw message came back. The report tap should do nothing, and the failure should show the app's generic "something went wrong" text.

In the options-item switch, the report case returns true only when it has a name to report. Otherwise control drops through into the action_profile_chat case, and its own checks may then open a chat. That is an unintended side effect of one menu item firing another. The fix I want is an explicit return true at the end of the report branch, so the tap is consumed and nothing happens. I prefer that over a break because the chat case already follows the same "consume and do nothing" convention. The existing comment needs rewriting so it no longer describes the fall-through.

In the response handler's else branch, the alert passes the server-supplied message straight through. I'll swap that for getString(R.string.something_wrong), keeping the same OK button and dismiss listener. After the change, `message` may go unused here, which is worth a check. A test should confirm that reporting a nameless profile never starts a chat and that the error dialog shows the generic string.